The connected-device repository still reaches its DAO through the shared database utility holder and listens to the DAO's devices LiveData through the headset ChangeObserver wrapper. Other code is moving away from that holder and that observer style. The repository should get its DAO and device stream the way the rest of the code now does, and its cache and posted device list should keep behaving as they do today.

Right now ConnectedDeviceRepository gets its dao from MelodyDbUtils.getInstance().connectedDeviceEncryptDao. In init it calls observeSafely on dao?.mDevicesLiveData with a ChangeObserver built from a two-argument lambda. That lambda clears connectedDevices, refills it when the value is non-null, and then posts the mapped list to devicesFlow. Other callers, such as the equipment migration, now get their DAO from the DAO class's own getInstance() and no longer use MelodyDbUtils. ChangeObserver is now built as ChangeObserver(owner, caseNumber), as in the firmware daemon service. So the lambda form here probably no longer fits, and the headset dependency is not needed.

I will get the DAO through ConnectedDeviceEncryptDao.getInstance() and observe its allDevices stream with a plain androidx Observer. Writing a new ChangeObserver case just to run three lines of logic would be more indirection for no gain. The dao field stays nullable, so the safe call before observeSafely stays. The callback body stays the same: a null emission still leaves the cache empty, and the mapping still runs after the refill, so the posted list matches connectedDevices. A test should check that emitting null posts an empty list. It should also check that emitting a list replaces the old entries rather than adding to them, and that the posted list is that list mapped with DeviceEntityMapper. I still need to check that allDevices carries the same data that mDevicesLiveData did.